The agent-side service cache's getAllServices returns every service twice, because each service is kept under both its name and its id. Anything that lists or counts services through the agent sees duplicates and a doubled count. Listing all services should give each service once, matching what the service API itself reports.

ServiceAPIAgentCacheImpl keeps a single map, serviceCacheMap. Each service goes in under its lower-cased name and again under its id as a string, so one map serves both name and id lookups. getAllServices returns map.values() directly. Since every service sits under two keys, values() contains it twice, and the comment in the init code says as much. I want to keep the shared map, because the lookup paths depend on it and splitting it into a name map and an id map would touch more code than this needs. I'll deduplicate only when listing: wrapping the values in a HashSet removes the duplicates. This probably relies on Service equality or identity, and identity is enough because both keys point at the same instance. The null return when the map is null stays as it is. The init comment should then say that getAllServices lists each service once.

For the test, I'll start the server, clear the agent cache with clearServiceCache, and assert that the cache's getAllServices size equals the size of IAMProxy's service API _getAllServices. That pins the count to one entry per service, and it also forces a fresh init of the cache.